ContainerContent still depends on the old shared helpers, com.shared.data.ClearableData and ByteArrayUtils. The rest of the card reader code is moving to the newer core and TLV utilities. This class should follow, so the module builds against one consistent set of libraries and keeps wiping its buffers on clear().

ContainerContent holds a containerId and a content byte array. It implements ClearableData from com.shared.data, and its clear() wipes both arrays through ByteArrayUtils.clear. Other classes, such as SelectParser and ExpirationDate, now use com.sdk.tlv.TlvUtils and com.s.core.HexSerializable. That leaves this class pulling in the com.shared packages. It needs to match, or it keeps a dependency that is probably going away.

To keep the change small, I'll import HexSerializable under the alias ClearableData. The class header and its override of clear() can then stay as they are. This assumes HexSerializable declares a clear() with the same signature, which I still need to check. Inside clear(), I'll call TlvUtils.wipe on both arrays in place of ByteArrayUtils.clear. I also need to confirm that wipe overwrites the array in place, as clear did.

The private no-arg constructor passes empty arrays, so wipe must handle zero-length input without failing. A test should call clear() on a populated instance and assert that both arrays are zeroed afterward. It should also call clear() on an empty instance and assert that it completes normally.